The binding field named rootLayout in the news list binding does not hold the screen's root view. It holds a ConstraintLayout taken from a later binding slot, and the real root sits in an oddly numbered subclass field. The names should say which view each field holds, so callers stop reaching for the wrong layout.

Today ProgressRecyclerBinding keeps a public ConstraintLayout field called rootLayout, set from the constructor argument of the same name. In NewsBinding that argument is bindings[4]. The layout at bindings[0], which is the real root, is stored in a private rootLayout2 and has its tag cleared. So the name rootLayout points at a child layout, probably the top bar, and the unclear "2" suffix marks the actual root. The sibling bindings (SongListBaseBinding, ListFragmentBinding, ResultListBinding) have the same naming problem, and their subclasses use rootLayout2 or rootLayout3 in the same way. I am renaming all of them together so the naming stays consistent.

I rename the field and the constructor parameter to topBar, and in the sibling bindings I also rename other view fields such as divider, imageView, container and emptyText. I do not touch the parameter order. Views are assigned by position, so reordering could silently bind the wrong view whenever the types match. Once the base field is gone, NewsBinding's private rootLayout2 can take the name rootLayout without clashing with an inherited member. Any code that reads the public rootLayout field still needs a look, because it must now read topBar. A test should check that topBar is the same object as bindings[4], that progressBar and recyclerView still map to bindings[3] and bindings[2], and that the root at bindings[0] still has a null tag.